The STB My List screen's shared preview surfaces are called lambda_1 through lambda_7. The names say nothing about which row type each one serves, or which entry is the empty card for unknown rows. Anyone reading the grid item source, or the screen that passes in a fallback surface, has to cross-reference indices to follow it. I want each entry named after its role: live event, TV channel, TV show, VOD, other rows, the other-row card, and the default fallback. Behaviour must not change.

Right now the singleton object holds seven empty lambdas under numeric names. Six of them are StbHomeRowPreviewSurfaceType surfaces that draw nothing. The sixth is a composable card taking a BaseIdEntity, three boolean suppliers, an Int and a MutableInteractionSource, and it also draws nothing. The grid item source picks among them by content type: 1 for LiveEvent, 2 for TvChannel, 3 for TvShow, 4 for Vod, and 5 plus the card 6 for the else branch. Surface 7 is the fallback when itemFilter stays null, and StbRowsMinaScreen in StbMyListScreen also receives it. Even the object's own KDoc has to say "lambda_6" to point at the card, which shows how opaque the names are.

I'm renaming each property after the place it is used, not adding comments next to the numbers. Usage then explains itself at every call site, and the KDoc can name otherRowCard directly. I keep all seven as separate properties, even though most are identical no-op bodies. Merging them would change which instance each remember block holds, and it would blur the per-type structure the item source relies on. The object name and its ClassName suppression stay as they are, because callers reference the backticked name.

Every reference has to move together: the four typed branches, the else branch's surface and card, the itemFilter fallback, and the argument in StbMyListScreen. A compile-level check is enough here, plus a quick grep for any remaining lambda_ references to this object elsewhere in the project. Rendering is unchanged, since every body is still empty.